The class that holds the composition key for the u35 text style set, and that maps v35 tokens to style slots, is named ThemeTokens2. That name says nothing about its role. It should carry a name that marks it as the typography holder, and every caller should still compile and behave as before.

In ContentLambda3 the title text gets its style by consuming the u35 style set through ThemeTokens2.key and reading its n slot. The class comment says it holds the composition key for the u35 styles and maps each v35 token to a slot. So it is the typography source, but the name ThemeTokens2 hides that, and the trailing 2 is unclear. I'll rename the class to TypographyKt and leave its key field and its token-mapping method as they are, so no behaviour changes. I prefer a rename over adding a forwarding alias class, because an alias would leave two names for the same key.

Every reference has to move together. That covers the consume call here, IconComposable's getToken call, and TextFieldContent2's lookup of key. There are probably more call sites, and a project-wide search for ThemeTokens2 should catch them. No test needs new logic. A build that compiles, plus a check that the text styles still resolve the same slots (n here, l in the caption), is enough.